The options tree still builds its sample entries from the old sample collection on the shared data object. The rest of the application now reads sections from the project file. The tree should list the project file's nodes so it stays consistent with the key page, program table and print output. It also needs to behave sensibly when a project has no nodes, rather than failing while linking entries.

Right now the tree model clears every child of samplesNode except the first. It returns early if screen.data.sample is null, then builds one ItemNode per sample via getCount and getSampleAt. It chains the nodes as siblings and splices them between lastItem and lastSecondaryItem. Other views have moved to data.projectFile with getNodeCount and getNode, so this model should read from the same source. The engine-state hookup also has to use add instead of register, which probably matches a listener API that is changing alongside this.

The splice after the loop indexes itemNodes[0] directly. A project file with zero nodes would make that index fail. The null check only covers a missing project file, not an empty one. So when the array is empty I link lastSecondaryItem and lastItem straight to each other and return. A test should cover three cases: a null project file leaves only the first child, an empty project file gives a direct two-anchor chain, and a populated one yields one ItemNode per node with both anchors linked at the ends.